The start-app smoke test follows activity navigation, for example from a splash screen to the main screen, but the screen being left behind never goes through the lifecycle a device would apply. On a phone the covered activity is paused and stopped, and destroyed if it has called finish(). Here it stays resumed next to the new one. Cleanup in onPause, onStop or onDestroy never runs, and two activities are live at once. The test should drive the covered activity through the device lifecycle so the final screenshot and console output reflect a realistic start-up.

Right now the test resolves the launcher activity and hands its class and intent to `launch`, which comes from the base test class. That helper returns only an `Activity`. The loop then idles the main looper in 100 ms steps until `start.seconds`, which defaults to 5, has passed. Whenever `getNextStartedActivity()` returns an intent, it launches that class the same way and just replaces the `activity` reference. Nothing ever touches the previous activity again. Since all I hold is an `Activity` and not its controller, I have no handle to move it to paused, stopped or destroyed. So a splash activity that calls finish() stays resumed, and any teardown logic the app relies on is never exercised.

I can't fix this while keeping a bare `Activity`, so I'll build activities myself with `Robolectric.buildActivity(cls, intent).setup()` and keep the `ActivityController`. Both the initial and the follow-up launches will go through one small private `show` helper. It does the class lookup and the unchecked cast once and prints the "on screen" line, which replaces the two duplicated blocks. I'd rather not change the shared `launch` in the base class to return a controller, because other tests probably depend on it. That needs a look before anyone touches it.

On a transition I'll match device ordering. First I pause the current controller, then set up the new one, then stop the covered one. I destroy it only if `isFinishing()` is true, so an activity that stays on the back stack is stopped but kept alive, as on a device. The `activity` reference is updated to the new screen so that `getNextStartedActivity()` is read from the activity now in front. A useful check is that a finishing splash activity reaches destroyed and a non-finishing one only reaches stopped. The screenshot should still come from the last activity shown.